The settings cache can't be set up from outside. Nothing ties it to the app's default preferences, maps each preference resource ID to its key string, or fills it with each stored value or its default. Callers need one entry point, given a context and a map of defaults, that loads the cache and keeps it current as preferences change. `passKeyName` should also accept a plain `Transformer`.

AppConstants already listens for preference changes, and `getBoolean` and `passKeyName` read from its per-key tables (`keyNames`, `keyResIds`, `defaults`). But nothing fills those tables or chooses which `SharedPreferences` instance backs them. I'll add a static setup method that takes a `Context` and a map from resource ID to default value. It stores the default shared preferences and resolves each ID to its key string with `context.getString`. It records the mapping both ways, so change callbacks that arrive by key name can find the ID. Then it caches whatever `readValue` returns for that key, which is presumably the stored value, or the default when nothing is stored. I register the listener only after the loop, so a change can't hit a half-filled table. Because the object is a singleton, the listener reference stays alive.

`passKeyName` is currently declared with `Transformer<String, *>`, but `Transformer` is a non-generic Java interface whose `transform` takes and returns `Object`, so it should take a plain `Transformer`. Call sites should still get a look. Tests should check three things: stored values win over defaults, missing keys fall back to defaults, and later edits show up in `getBoolean`.